Tapping to the left of the cannon does not turn it left: it keeps its old angle while the ball still flies toward the tap. The cannon and its drawn aim line should turn toward whichever side is tapped. The first galaxy should also play its music.

The cannon takes its angle from CGEngine.AngleFromVector on the vector from the cannon to the tap. It keeps that angle only if it lies strictly between -maxCannonAngle and maxCannonAngle. The angle runs from 0 pointing up and grows clockwise, and it probably comes back in the 0 to 360 range. So a tap on the left gives something near 360 rather than a small negative number, fails the range check, and leaves m_fCurrentAngle unchanged. Rather than widen the check or clamp, I compute the angle once and fold anything above 180 down by 360. That puts left aims below zero and lets the existing symmetric bound work. An angle of exactly 180 stays 180 and is still rejected, as it should be.

The aim line is drawn from VectorF2.VectorFromAngle, and its signs have to match how the cannon rotates (0, DY). Otherwise the line points the wrong way even with a correct angle. The music switch in MyGame also has to cover galaxies 0 to 2, so the first galaxy plays music. A test should tap left and right in level 0 of galaxy 0. It should check that the angle's sign matches the tapped side and that the line endpoint lies toward that side and above the cannon. It should also confirm that galaxy_1 is playing.